The crossfade overlap pipeline chains its mapping stages through an unclearly named `k` extension imported from `io.reactivex.rxjava3.core`, rather than through the standard RxJava API. This makes the chain hard to read and ties it to a nonstandard helper. The chain should use the ordinary RxJava operator, with the same behaviour.

`CrossfadeOverlapMapper` builds an `Observable` that starts from operators wrapping a `TimeWindowFilter(overlapMs)`. It then chains `ProgressTimestampMapper(player)` and `TrackCompletionMapper(player, track)` through `.k(...)`, which comes from an import of `io.reactivex.rxjava3.core.k`. The name says nothing about what it does. The stages are `Function`s applied in sequence, and `.k` probably behaves as a flat-map, so I'll call the standard `Observable.flatMap` and drop the `k` import. I'll keep the `l0_2` and `s_2` operator wrappers because they are still in use. I'm not swapping in `concatMap` or `switchMap`, since either would change the ordering or cancellation semantics. I still need to check that each mapper's return type fits `flatMap`'s `Function<T, ObservableSource<R>>` signature.

`ProgressTickerMapper` uses the same `.k` pattern and needs the same edit. I'll also search for any other `.k` callers so the helper can be dropped entirely. A test should check that the crossfade observable still emits progress and completion events in the same order and timing within the overlap window.